In the damage handler of CustomEnchantments, the map that collects the custom enchantments found on the held item is called `eedit`. The name suggests something is being edited and does not say what the map holds, which makes the handler harder to read. I want the map renamed to say it holds the matched enchantments. Damage and potion behaviour must stay exactly as it is.

Right now the handler takes the enchantments of the item in the player's hand. It compares each name, ignoring case, with the keys of `this.enchants`. For each match it stores the configured enchantment with the item's level in a map called `eedit` and sets `tem`. When `tem` is true it goes over that map. For each effect in the configured `pot` map, a "moredamage" entry adds level times the enchant level to the event damage. Any other effect applies a potion effect to the hit entity, with duration level times the enchant level and amplifier 1. The map is only ever filled and read, never edited, so the name misleads. I'll rename it to `encontrados` ("found"), which fits the Portuguese `tem` next to it.

This is only a rename of a local variable, so there is nothing to change outside this method. I'll replace every use: the declaration, the put, the loop, and both multiplications. No test should see any change. A check that a matched enchant still adds the same damage and applies the same effect is enough.